The activity code has small pieces of noise that make it harder to read and trigger lint warnings. These include a redundant cast on a value that is already an ArrayList of strings, and a loop counter declared outside its loop. I want these tidied without any change in behaviour.

In the image-picker result handling, `mSelectPath` is assigned from `data.getStringArrayListExtra("select_result")`, which already returns an `ArrayList<String>`, so the explicit cast does nothing. In the random-string helper, `i` is declared before the `for` loop and is not used after it, so it can move into the loop header. The expression `((dat)+data)` carries parentheses that serve no purpose, because char plus String already concatenates to a String.

I keep this purely cosmetic. The draw range `ran.nextInt(25)+97`, the `i<=top` bound with `top=8` giving nine letters, and the prepend order all stay exactly as they are. I also leave the `size()==0` check alone, though whether the extra can be null probably still needs a look. Related cleanup in the adapters drops dead allocations and a duplicate `findViewById`. A test only needs to confirm the generated string is still nine lowercase letters from 'a' to 'y', and that selected paths still arrive as before.